The brushing screen still sends its "Connect to Brush: First Use" event through the old tracking logger, so that event is probably missing from the newer analytics pipeline. The first-use flow should report through the current analytics tracker so the event shows up alongside the rest of the app's analytics.

In BrushingFragment, startFirstUseFlow checks isBrushingReady, and if it is ready it updates the coaching overlay visibility, logs "Connect to Brush: First Use" via tracking.EventLogger.log, shows the brushing container and hides the prompts. The logger is the only thing that is out of date. The wider codebase is probably moving to app.analytics4.EventTracker, so I swap the import and call EventTracker.logEvent with the same event string. Keeping the exact string matters because dashboards probably key on it. I'm leaving the order of the calls and the readiness guard alone.

Other callers of EventLogger elsewhere likely need the same migration, and I should check whether that import becomes unused and can go. A test should confirm that when brushing is ready, the first-use flow sends one "Connect to Brush: First Use" event through EventTracker, and that nothing is sent when isBrushingReady is false.